The image loader, along with the video and combined loaders and other reactive code, refers to its reactive types through short, unclear names such as rn.b_2, ro.a_2, tn.s, tn.u and un.c_2. Nobody reading the code can tell what these are. The calls on them, like a_2.d() and b_2.e(), say nothing about which thread the work runs on. The loaders should use the standard RxJava 3 names for the observable, the emitter, the disposable and the schedulers. Behaviour must not change: querying still runs off the main thread and results still arrive on the main thread.

At present ImageLoader returns a c_2 from load and loadWith. It builds its sources with s.create over queryImages and emptyList, whose emitter parameter is a u. It zips the device list with the extra list, subscribes on a_2.d() and observes on b_2.e(). The zip appends the extra items to the device list when the extra list is not null, and callbacks go to the LoadCallback. From how these are used, s is the Observable type, u its emitter, c_2 the Disposable that subscribe returns, and the two scheduler calls are probably the io and Android main-thread schedulers. The other loaders and the presenter make the same calls, and in one of them the same scheduler roles already carry readable names. That supports the reading.

I want to swap every unclear reference for its RxJava 3 counterpart and change nothing in the logic. The imports become AndroidSchedulers, Schedulers, Observable, ObservableEmitter and Disposable from io.reactivex.rxjava3. The signatures of load, loadWith, createSource, queryImages and emptyList take on those types. The scheduler calls become Schedulers.io() and AndroidSchedulers.mainThread(). Wrapping the odd names in local aliases would only keep the confusion alive, so a plain rename is the better fix. I keep the raw Observable and List types as they are. Adding generics would change more than this job needs, and it could expose cast issues in the zip lambda.

The MediaLoader interface declares load and createSource, and these overrides must still match it. So the interface needs the same type change, and so do CombinedLoader, VideoLoader, AutoScrollRecyclerView and MediaUploadPresenter. Code that keeps a subscription in a field, as AutoScrollRecyclerView does with mAutoTask, also needs its types updated. Any remaining place in the project that imports the old names will fail to compile until it is switched, so I still need to search for those.

The behaviour to keep is this. onLoadStart runs on the calling thread before the subscription starts. Querying runs on the io scheduler. success is delivered on the main thread. A null extra list is skipped. emptyList sends exactly one empty list and then completes, so zip still gets a pair. A test should check that load with the default empty extra source returns only the device images, that extra items come after them, and that the callback order holds.